Two chat tests, one for sending an image and one for sending a location, each open the [+] panel in the chat screen by hand. Each one clicks the add button, checks that the grid panel is visible, taps an item's image and grabs the activity started for a result. These five lines are the same in both tests except for the item position. I want the "open the panel and pick an entry" step stated once. That keeps the two tests short and in step when the panel changes.

Today `imageIsConfirmedUploadedAndQueued` and `locationIsPickedOnTheMapAndQueued` both click `R.id.btn_add_some` and fetch `R.id.addSumMenuGridView` as a GridView. Both assert that the panel is shown, then ask the adapter for the view at a position and click its `R.id.item_image`. After that they call `shadowOf(chat).getNextStartedActivityForResult()`. The only difference is the position: 0 leads to the image picker and 1 to the location picker. The image test then feeds a photo path back. The location test checks that the component is `GetLocationActivity` and builds that activity from the intent.

I'll pull this into a static helper that takes the chat Activity and the item index and returns the `ShadowActivity.IntentForResult`. Making it static and package-visible lets other test classes call it, the same way `SettingsTest.photo` and `SettingsTest.state` are already shared. Test-wide setup such as a JUnit rule or a base class would be too heavy for one interaction, and a separate helper per item would just bring the repetition back. The `assertTrue(panel.isShown())` check stays inside the helper, so each caller still checks that the panel opens. The javadoc will record that 0 is image and 1 is location, because the grid has no named constants for those positions.

The result must be the same as before. Each test should receive exactly the intent it got earlier, the image test should still deliver its result through `receiveResult`, and the location test should still check the `GetLocationActivity` class name. The tests themselves stay the same apart from the shorter setup. The repeated auth-state loading in SettingsTest and PushTest is already folded into a shared `loadAuthStates`, which is the same kind of cleanup.